Push bind and unbind requests in PushSDK send a body whose media type is garbage ("Content-Type, application/json"), so the server may not see the body as JSON. The Android ID is also read through the wrong settings table. Both should be fixed so devices register and unregister reliably with a correct device ID.

In the bind and unbind paths, the JSON body is built from a map, then `RequestBody.create` wraps it with `MediaType.parse("Content-Type, application/json")`. That string is a header name and a value run together, not a media type. OkHttp probably cannot parse it and returns null, so the request goes out without a proper JSON content type. The fix is to pass a real media type, "application/json; charset=utf-8", at both call sites. I am keeping the map and `JSONObject` serialization as they are; the endpoints are only told correctly what the body is.

`getAndroidId` calls `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. The key belongs to the Secure table, so reading it from System can return null or a wrong value on newer Android versions. It should read from `Settings.Secure`. Whatever uses the ID as `deviceId` still needs a look, in case null was being handled there. A test should check that the built body's content type is application/json with utf-8, and that the Android ID comes back non-null.